Several test classes each carry their own near-identical helper for "call a screen's static open(context, …) from a throwaway host activity, then start whatever it launched." ProjectTest has one, AccountTest has another, and ContentTest has a host() factory that callers combine by hand. The copies differ in small ways: one only creates the host, the others fully set it up. Tests should share one helper on the common test base with consistent behaviour, so opening a screen reads the same everywhere.

Today ProjectTest.opened builds a bare Activity with Robolectric.buildActivity(...).setup(), hands it to a Consumer<Activity>, and returns startNext(host). AfterSaleTest borrows it through a static import. AccountTest has its own open(Consumer<Context>), but its host is only created, not set up. ContentTest exposes host(), and PickerAndOutletTest, ProductTest and OfficialActivityTest repeat the host-then-open-then-startNext steps inline. Each of these copies can drift from the others. I want one protected static open(Consumer<Activity>) on AppTest, next to startNext, that uses the setup() variant as ProjectTest does. Taking Consumer<Activity> rather than Consumer<Context> keeps lambdas that pass the host to open(host, p) working. Method references like LocationSelectActivity::open should still fit, provided their parameter accepts an Activity, which is probably Context.

ProjectTest then drops opened along with its Robolectric and Consumer imports. Its callers switch to open, and AfterSaleTest loses the static import and inherits the helper. AccountTest's copy goes away, and I need to check that its callers still pass with a host that is fully set up instead of only created. ContentTest.host() goes as well. The one place that needs a raw host for a RecyclerView, in PickerAndOutletTest, builds it directly. The existing tests are the check: they must still open the same screens and see the same rows.